In the Issue17Test save-wordbook test (job 337), the check that the editor_lesson rows are gone is convoluted. It runs the same count query twice inside a ternary whose null branch can never be reached. The check should be a plain assertion that the count is zero, so it is readable and fails honestly.

Right now job337SaveWordBook checks editor_lesson with a ternary. It appends an empty string to the q(...) result, passes that to str, and compares the result against null. If it is null it uses "0", and otherwise it runs the query a second time. Because of the string concatenation, str receives a non-null value, so the null branch probably never fires. The expression then just re-queries and compares. The fallback hides nothing useful and only makes the intent hard to read.

The sibling assertion on editor_words already uses a direct str(q(...)) compared to "0". I'll make the editor_lesson line match it: a single query, asserted equal to "0". A count(*) always returns a row, so no null guard is needed. The assertion is meant to check that saving the wordbook clears editor_lesson for lessons 17501 and 17502. The other checks in the test stay as they are: the word content, the editor_words count, and the SAVE_WORDBOOK_ERROR case.